The game tests wait for the game thread in many places by copying the same polling loop: a 20-second deadline, a short sleep and a condition re-read each pass. The copies differ in small ways. Some re-check the condition afterwards, and some do not, so a timeout can pass silently and the test fails later for an unclear reason. When a wait does time out, the failure rarely says what was awaited. Every such wait should behave the same way, fail at the point of the timeout, and give a short message naming what never happened.

In JobsTest each wait is written out by hand. It sets `end` to the current time plus 20000 ms, loops while the condition is false and the deadline has not passed, and sleeps 5 or 20 ms per pass. What follows the loop varies. The group-count check and the back-key check repeat the condition in an `assertTrue`, and the fling check does the same for `mBoardX`. `awaitExit` relies on the `assertEquals` that follows. The turn and grouping waits simply continue to the next assertion. The `mScoreValue` wait before the drag to the win is the worst case: it has no check at all, so a missed count only shows up later as a confusing failure in `await(WIN)`. GameHarness has the same loop again in `await` and `started`, where at least a `fail` with a message is called.

The fix I want is one shared wait in GameHarness that takes a short description and a condition. It polls until the condition holds and calls `fail` with that description once the 20-second limit passes. `await` and `started` can then be rewritten on top of it, and every hand-written loop in JobsTest, plus the `mBoardX` wait in RulesTest, becomes one call. I could have kept only the trailing `assertTrue` style. That still repeats each condition twice and leaves the no-check cases open. A helper that fails by itself removes both problems and makes each wait read as one line, such as "no count", "not turned", "still in the group" or "no fling".

The condition cannot be a plain `Supplier<Boolean>` or `BooleanSupplier`. The reflective `get` throws checked exceptions, so I need a small functional interface whose method declares `throws Exception`. Lambdas capture `turned`, `boardX`, `score` and the piece `a`. These are locals that are never reassigned, so they are effectively final and capture cleanly. `started` has to hand back the intent the condition found, so the lambda stores it in a one-element array and the method returns that element. The sleep becomes 5 ms everywhere. The loops that used 20 ms only poll a little more often, which costs nothing.

The ordering inside the helper matters. It checks the condition first, then the deadline, then sleeps. A condition that already holds returns at once, and a condition that becomes true on the last pass is still seen. `awaitExit` keeps its `assertEquals(Integer.valueOf(0), exitStatus)` after the wait. Reaching a non-null status and that status being zero are separate claims, and the second should still fail on its own. The same goes for the assertions after the turn and grouping waits: the wait only gates them.

The tests themselves pin this down. Each former loop now fails at the wait, with its description, instead of at a later, unrelated assertion. The existing checks on side values, `b.y`, the zoom step and the win state still run after the waits as before. `await` now reports only "state N" on timeout and no longer includes the current `mState`/`mRunningState`. That is a small loss I accept for uniformity, though it would be worth a look if state timeouts turn out hard to read.